Many response handlers check for success by comparing the server code against the literal 100, and the order confirmation screen's gift check is one of them. This magic number is spread across the app. It should be defined in one named place, so the success code is readable and can be changed in one spot.

In the order confirmation activity, the observer on getCheckShoppingCartGiftLive calls createOrder(null) only when response.getCode() equals 100. Any other code shows the server message through showWindowToast. The same literal 100 comparison appears in many other callbacks, such as address loading, product lookup, image upload and quarantine reports. One of them uses the inverted form, returning early when the code is not 100. The problem is not a bug. It is the duplicated magic number: nothing says what 100 means, and it can drift between call sites. A config class already exists next to DeliveryOrderConstant, so I'll add a ResponseCodeConstant there holding the success code. I'll point every comparison at it rather than adding a helper method on ResponseEntity, which would touch more surface.

Behaviour must stay identical, so the constant has to be exactly 100 and an int, to keep the == and != comparisons the same. Each touched file needs the new import. I also need to search the rest of the project for remaining literal 100 checks. A test should confirm the constant's value and that the gift check still creates the order only on that code and otherwise shows the toast.